The sport edit presenter is very hard to read and maintain. Its RxJava chains and a date helper call use opaque one-letter method names (a, C, e, K, M, B, j) instead of the usual library names, so nobody can tell at a glance which scheduler a step runs on, where a result is delivered, or how a save is sequenced with its event. Please rewrite these calls with their readable, standard names so the save, delete, load and refresh flows can be reviewed and changed safely. Runtime behaviour, including which thread each step runs on, must stay exactly the same.

Right now the presenter's reactive code is written with names like `compositeDisposable.a(...)`, `.C(Schedulers.c())`, `.e(...)`, `.K(onComplete, onError)`, `.M(...)`, `Completable.B(...)` and `DateUtils.j(...)`. The comments next to them state what should happen. The sport-saved event fires only after the save succeeds, and the result comes back on the main thread. But the code gives no way to check that against the comments. The letters carry no meaning, and the same letter means different things on different types. That makes every review of a threading question guesswork.

The job is a rename, not a redesign, so I map each call by how it is used. Where `.C` takes a scheduler and sits between steps, it is `observeOn`. `.M` with a scheduler is `subscribeOn`. `.e` chaining one completable after another is `andThen`. `.K` with a success and error callback is `subscribe`. `a` on the composite disposable is `add`. `Completable.B` wrapping a lambda is `fromAction`. `Schedulers.c()` becomes `io()`, `Schedulers.a()` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. `DateUtils.j` compares two dates while ignoring time of day, as the comment in the change check says, so it becomes `isSameDay`.

I am tempted to fix things while I am in here, but I will not. The activity load in `getActivityWithFallback` subscribes on the computation scheduler, which looks odd for what is probably I/O work. Still, moving it to `io()` would be a behaviour change. The pending-save path also builds the database activity with both `subscribeOn` and `observeOn` on the main thread. I keep each scheduler exactly where it is now, only under its real name. That keeps this change purely mechanical and easy to verify, and any scheduling fix can come separately.

Two calls stay as they are: `.i(schedulers.execute())` in the delete and refresh chains, and `.b(new CompletableObserver() {...})` in the delete flow. It is unclear what `i` maps to. It takes a project scheduler-provider result and is followed by `ignoreElement()`, so it is not a plain completable operator I can name with confidence. Guessing wrong would change types or behaviour, so I leave `i` and `b` for a follow-up once I have checked them. For the same reason I only rename calls where the argument types make the intended method certain.

Other code has to line up with this. `DateUtils` probably needs to expose `isSameDay` under that name, and any other callers of `j` should be updated at the same time. That needs a look across the project. The same goes for whatever wrapper exposes the scheduler and completable classes: the readable names have to actually resolve, or this will not compile. Sibling presenters that use the same letter-style calls are worth checking as well.

Tests should pin the behaviour that must not move. On save, `notifySportSaved` should be subscribed only after the save completable completes, and `onSaveComplete` or `onSaveError` should be called on the main scheduler. With trampoline or test schedulers, I can also check that a failing save never emits the event. For delete, a non-pending activity should delete remotely, then the linkdata, then the full activity, in that order. A pending one should go only through `deleteImportActivityLegacy`. The sport-change check should treat two times on the same day as unchanged and different days as changed.